When the audio player screen is opened again after a cached track's file has been deleted from disk, the cache still reports the track as cached. The row keeps the "downloaded" icon and the download option is missing. Reopening the screen should bring the cache back in line with what is actually on disk, so the user can download the track again.

The cache service keeps its own record of which URIs are cached. Once a track is downloaded, hasCachedFile probably goes on answering true for as long as that record exists. If something deletes the file behind the service's back while the screen is closed, a newly opened screen trusts the stale record. It then shows stat_sys_download_done on the row and leaves the download entry out of the context menu. The fix I want is for the cache to check its entries against the files at getCachedFilePath when a screen opens and drop any entry whose file is gone. The service instance outlives the screen, so checking only at service startup would miss this case. Whether the check belongs in the screen's setup or in the service's bind path still needs a look.

The test pins down the full scenario. It serves a small mp3, downloads it through the context menu, and waits for the done icon. It then deletes the file, asserting the delete succeeds, and opens a second screen. It waits until hasCachedFile is false and the row icon is 0. Finally it checks that the context menu offers the download option again. Using waitFor keeps the test tolerant of the reconciliation happening asynchronously.